The face capture flow has no coverage for two failure paths users can hit. When the camera sees something that looks like a face but has almost no depth or contrast, such as a printed photo, the liveness check should fail. The user should see a dialog with the liveness-failed title and be able to try again, which brings back the start button. When the phone itself moves during the motion check, an error message should appear. Both behaviours need tests that drive the real screens, so regressions in these checks are caught.

The existing tests walk the session from FaceSessionActivity through FacialRecognitionActivity into the verification screen. They press btnStart, then feed frames from StandInCamera in a bounded loop until the expected outcome appears. The closed-eyes test is the model. It delivers frames, sleeps briefly, idles the looper, and throws an AssertionError if the outcome never appears. Analysis runs asynchronously, so polling like this is the only reliable way to wait for a result.

The first gap is the input. The faceFrame helper only draws a high-contrast face: a light 210 gray rectangle on a 40 gray background with a 120 gray nose. Nothing in it resembles a flat, photo-like face, so the helper needs an option to produce one. I keep the geometry and the dark eyes as they are and only narrow the contrast: background 100, face 140, nose 60. The frame is still detected as a face with open eyes, so it reaches the liveness stage instead of stopping earlier. I also alternate the shift between 0 and 12 pixels so the face appears to move, exactly as the other tests do.

For the liveness test, the outcome is a dialog rather than a view on the fragment. I poll ShadowDialog.getLatestDialog() and count it only if it is actually showing. The title may sit in a custom layout rather than the dialog's own title, so I walk the decor view and collect every TextView's text. Then I check that the text from uq_face_liveness_failed_title is among them. After that I click btnTryAgain and assert that btnStart is visible again. That pins down that the failure can be retried and does not just end the flow. It probably still needs a look that the dialog layout really contains btnTryAgain.

For the device-motion test, Robolectric gives no sensors by default. I register a ShadowSensor of TYPE_LINEAR_ACCELERATION with the shadow SensorManager before building the activities, so the verification screen finds it when it subscribes. Each step sends an event whose x value grows as 100f times the step. That is unmistakably large movement, whatever threshold the motion check uses. Success is the error_message view becoming visible, in which case the test returns early. Otherwise it fails with "the movement was not reported".

Both loops are capped at 300 iterations, so a broken check fails instead of hanging. Whether the production liveness and motion checks already behave this way, or need adjusting alongside these tests, still needs a look.